Only one start-up test checks that nothing went to the institute server over plain http, and only at a single moment. Every test should instead end by confirming that no request except the two licence requests ("keyValidation.php" and "getUserStatus.php") travelled over plain http, so any screen that slips back to http gets caught.

Today a single test in StartTest waits with settle(300) and then asserts that InstituteServer.plainRequests() is empty. That check covers one flow only. Every other screen exercised by the tests could send a password or data over http unnoticed. The licence calls are the only requests meant to stay as given, so a blanket "empty" check would be wrong for flows that make them. I want one rule applied after every test, so it belongs in AppTestBase as an @After method beside the existing @Before reset.

I copy the recorded names into a TreeSet. That removes duplicates and sorts them, so a failure message lists each stray endpoint once and in a stable order. Then I take out the two licence names and compare the rest to "[]". Once this is in place, the one-off assertion and its settle in StartTest are redundant, so I drop both. I still need to check that plainRequests is cleared between tests and that a request still in flight at teardown gets recorded. Otherwise the new check could blame the wrong test or miss a late request.